The category card's status line shows a label derived from the category's mode. That label doesn't tell users much. The card should instead show the category's own description text. That text can arrive with HTML markup and non-breaking-space entities, so it needs to appear as plain, trimmed text. When nothing readable is left, no text should show.

Separately, screens currently cast the theme's colour palette to two different palette classes from two theme packages. They should all use one palette type, so every screen agrees on what the theme provides.

Today the category card builds `definedMode` by passing `category.mode` through `LabelFormatter.format`. I want that string to come from the category's description text instead. Since the description can carry markup, I'm adding a small helper in `app.theme2`, `StatusCardTextKt.cleanText`. It returns null for null input. Otherwise it strips anything matching `<[^>]*>`, replaces `&nbsp;` with a space, trims, and returns null if the result is empty. I use a plain regex rather than a full HTML parser because the card only needs a short line of text. The known limits are that other entities such as `&amp;` pass through untouched, and a stray unclosed `<` is kept. Returning null rather than an empty string is deliberate. Whatever reads `definedMode` further down the card still needs a look to confirm it skips the line on null rather than printing "null" or crashing.

The other part is the palette type. This screen casts `composer.k(LocalAppColors.local)` to `AppColors` in three places. Other files cast to `app.theme.AppColors` or `app.theme2.AppColors`. I'm moving everything to `app.theme2.AlveToColors`. In this file that means the three local declarations plus the imports, and in the other files it means constructor parameters and fields in `PersistFlagAction`, `ArchiveButtonLambda`, `LockedCoverContent` and `CategoryDetailContent2`, and local casts in the player lambda and the gallery composables. `ProfileUtils` still reads `AppThemeLocals.LocalAppColors`. I need to check that this local actually provides the new type, otherwise its cast fails at runtime. Once no callers of `LabelFormatter` remain, it can probably go.

A unit test for `cleanText` should pin down these cases:
- null in gives null out.
- `<p>&nbsp;</p>` gives null.
- Surrounding whitespace is trimmed.
- `<b>Hi</b>&nbsp;there` becomes "Hi there".
- Text without tags passes through unchanged apart from trimming.